PayTypeFragment, like several other fragments, still uses the JsonCallback2 callback for getOpportunityDetail, while the rest of the app uses JsonCallback. The app should have a single callback type for these requests, so that response and error handling behave the same everywhere and the duplicate class can eventually go away.

Today loadOpportunity in PayTypeFragment passes an anonymous JsonCallback2<ObjectDataBase<ClueOpportunity>> to ApiRequest.getOpportunityDetail. Its onError calls super.onError and then pops the page before showing any server message. The same migration is under way in the other fragments that call getOpportunityDetail, getAreaCodeForView, getCsExtend and deleteTeamMember. Here I swap the import and the base class to JsonCallback. The overridden onError and onSuccess signatures take Response<ObjectDataBase<ClueOpportunity>>?, and those stay as they are.

The risk is in what the two base classes do. super.onError now runs JsonCallback's handling. If that parses, toasts or logs differently from JsonCallback2, the pop-then-message order could show a duplicate or missing message, so I need to check that. I also need to confirm that JsonCallback parses ObjectDataBase the same way, with code as a string. A test should load the pay type page on both a success and an error response and confirm the data binds, the page pops on error, and the server message appears once.